The one-room intro screen no longer builds against the current design-system components. It still imports the section title from its old package and passes parameter names that the section title and divider APIs have renamed. The screen should compile again and render exactly as before: the service-period, included-service, precaution, cleaning-scope and excluded-service titles, plus the section divider. This matters because the build fails until every caller moves to the new API. The office intro, kitchen date selection, address entrance and payment screens are being moved in the same sweep.

OneRoomFlowIntroContent builds a column of section titles with CDSSectionTitle. It imports that composable from sectiontitle.CDSSectionTitle, while CDSSectionTitleState and TitleSize already come from app.sectiontitle. Each title is built with a viewState argument whose state carries titleText and titleSize. The divider between the period list and the included-services block is built with DividerConfig(scrollType = ScrollUnit.SECTION, pageMarginType = PageMarginType.FULL). The sibling screens being moved use the new shape: CDSSectionTitle comes from app.sectiontitle and takes state, the state takes titleText and titleType, and DividerConfig takes scrollUnit and pageMarginType. So this file's import and named arguments no longer match the component signatures.

The cause is an API rename in the design system, not a behaviour bug, so the fix is mechanical. I point the import at app.sectiontitle.CDSSectionTitle. In all five section titles I rename viewState to state and titleSize to titleType. In the divider config I rename scrollType to scrollUnit. I keep named arguments rather than switching to positional calls like the regular date-selection screen does. Here the icon and modifier lambdas come after state, and names keep the call sites readable and guard against reordering. I also leave the local titleSize value as it is; it is only the value passed into titleType, and renaming it would widen the edit for no gain.

Nothing else about the screen should move. The expandable titles keep their ExpandIcon lambdas and their noRippleClickable handlers: onReservationNoticeExpandClicked, onCleaningScopeExpandClicked and onExcludeServiceExpandClicked. The first two titles keep Modifier.fillMaxWidth(), and the excluded-service title keeps fillMaxWidth chained with its click handler. The comments about an empty periodList and the whitespace-only warning banner describe logic I don't touch. Expansion still comes from state flags such as isExpandOfReservationNotices, so there is no new local state to reason about.

The other callers are being migrated alongside: the office period intro, the kitchen date selection, the address entrance, the regular one-room date selection and the payment content. A few of them use older divider enums that move to ScrollUnit and PageMarginType, and the kitchen screen's click parameter becomes onSubIconClick. I should still search the project for any leftover sectiontitle.CDSSectionTitle imports or old argument names such as viewState, titleSize, scrollType, marginType or dividerConfig. The build only goes green when every caller is moved.

For verification, compilation is the main check. Beyond that, a screenshot or Compose UI test of this intro screen should confirm the same things as before. All five section titles show their string resources at the given title size, the divider renders full-width as a section divider, and tapping each expandable title still calls its callback and toggles the matching content.